The client-side screen registration pairs each of our menus with its screen, but every call casts the menu type to a raw MenuType. Each lambda also casts its menu argument. Because of this, a mismatched menu/screen pair still compiles. The mistake only shows up as a ClassCastException when a player opens that menu in game. I want these registrations type-checked, so that pairing a menu type with the wrong screen fails at build time. The existing behaviour should stay the same: every current menu still opens its own screen, and setup still happens at client setup.

Right now the enqueued work in client setup calls MenuScreens.m_96206_ once per menu. The name is unclear, but it is the register-screen entry point. Each call gives a type witness such as <GuiMainChestGoldMenu, GuiMainChestGoldScreen>, passes a menu type from TellaTiaModMenus cast to raw MenuType, and supplies a lambda that casts its menu parameter back to the concrete menu class before calling the screen constructor. The comment above the calls says it directly: the raw cast drops the generic check, so nothing ties the witness's menu class to the registered type. A wrong pairing compiles and then throws ClassCastException only when a player opens the menu.

The cause is the raw cast itself. Once the argument is raw, javac accepts any witness, and the lambda parameter no longer gets a useful type. That is why each lambda needs its own cast. If I pass the .get() result unchanged, the witness's first type argument has to agree with the generic parameter of the menu type. The lambda's menu parameter is then already typed as that menu class, so the inner casts become redundant and I can drop them as well. After that, MenuType is no longer referenced in this file, and its import goes.

I considered the other option the code points toward: keep the casts and add runtime assertions, or wrap registration in a helper that checks the menu class reflectively. Both still fail late, and they add code. Relying on the generics the API already declares is simpler, and it moves the failure to compile time, which is what I want. I'm keeping the type witnesses. The existing comment says javac cannot infer the classes for this lambda, and with the casts gone the witness becomes the thing the compiler checks the menu type against. I'll rewrite that comment to say so, and drop the warning about ClassCastException. The comments about call order, duplicate registration, and adding a pair for every new menu still apply, so they stay.

The main edge case is how the menu registry objects are declared. This only compiles if each field in TellaTiaModMenus yields a MenuType parameterised with exactly the menu class named in the witness. I still need to check each declaration. If any is declared with a wildcard or a supertype, that call will stop compiling. That is a real mismatch being surfaced, and the fix belongs in the registry declaration, not in a new cast here. The trash can call is formatted differently, with the cast on its own line, so I'll make sure it gets the same treatment as the others.

The same raw-cast pattern appears in the creative tab registration. There, items and the icon block are cast to ItemLike, and blocks are cast to Block before their item is looked up. Those casts probably hide nothing useful either. I'll clean them up in the same pass where the registry types allow it, and drop the ItemLike and Block imports that become unused.

For verification, the strongest check is at compile time. Temporarily swapping one witness to a different menu class should now fail to build, where before it built cleanly. Beyond that, a client run should open every chest, large chest, bag, book, pedestal, barrel, crate and the trash can, and confirm each shows its own screen with no ClassCastException. That confirms runtime behaviour is unchanged.